The layout code calls the composite key hash update through a helper class that exposes several names for the same operation. Call sites such as updateKeyHash, updateCompositeKeyHash, setCompositeKeyHash and applyCompositeKeyHash do one job under different names. Keypad and the other screens should all reach one shared operation under one name, so readers and maintainers see a single path.

In the keypad lambda, the column and the row each write their key hash only on insertion (composer.S) or when the value read back through composer.P() differs from the new hash. In those cases they call ComposeHelpers.updateKeyHash with the hash, the composer, the hash again, and the h2.j_2.g block. The section, guide row and guide section code do the same thing but call it through updateCompositeKeyHash, applyCompositeKeyHash and setCompositeKeyHash. Having four spellings for one operation is the real problem.

I'll point both keypad calls at ComposeNodes.updateKeyHash and keep the arguments and the guard condition exactly as they are, so the behavior does not change. The other screens move to the same entry point. The old helper names still need a look to make sure no caller remains before they are dropped. A test should check that the key hash is written on insertion and again when the stored value differs, and is not written when the value already matches.